The code that splits AICC AU files is hard to read and check. In createAUList the local names do not match the AU columns they fill: the "100" is called dbName, the "70" is called timeLimit, the course type is called courseType and the command line is called pathToCourse. The six empty fields have names like titles, syslist and topList. In convertAUDetails the names are vague too (elos, pardata, aud). I want names that state which AU column or line each value is, so the mapping can be checked against the AICC layout. The output must stay the same.

Today convertAUDetails loops over the AU details. For each entry it builds a small Vector named elos holding the top line, stored in pardata, and one data line from createAUList. It wraps that in a ListOfAUDetails called aud with the input file name, adds it to courses and prints it. createAUList puts together one line of twelve quoted fields. These are the fixed system ID "A0000", "COURSE", an empty string, the file name, "100", "70" and six empty strings.

The problem is only the naming. The line follows the AU column order, which is probably system ID, type, command line, file name, max score, mastery score, max time allowed, time limit action, system vendor, core vendor, web launch and AU password. The local names do not say that. Someone reading dbName = "100" or timeLimit = "70" would think they mean a database or a time, when they are the maximum and mastery scores. That makes it easy to put a value in the wrong column later.

I could add comments beside each field. But the names would still mislead anyone who jumps to a use further down, so renaming each local after its AU column is cleaner. In the loop, elos becomes auLines, pardata becomes topLine and aud becomes auList. I also drop the redundant parentheses around auDetails.size(). I pass auList straight to System.out.println instead of concatenating it with an empty string. auList is always a freshly built object, so the printed text is the same.

The order of the concatenations must not change, and every field keeps its value. Only the identifiers change. The quoting and the ", " separators stay as they are, including the last field having no trailing comma. The comments about the last AU file processed being split and about the fixed fields stay correct and can remain. The DES splitter has the same pardata name for its top line, and the driver class has vague names like doit and course/stage/plan. Those probably deserve the same cleanup so the naming matches, but I still need to look at them one by one.

A test should check the exact string createAUList returns for details with a known file name. It should be twelve quoted fields in the order "A0000", "COURSE", "", the file name, "100", "70", then six empty quoted fields. It should also check that convertAUDetails fills courses with one two-line entry per detail, top line first, and sets numberOfCourses to the input size. Any difference from today's output means something was reordered by mistake.